The verify-code check in the binding-mobile flow (BindingMobileCheckCodeTask) refers to the check-verify parameter type as a class nested inside UtilParamSet. That reference must match where the type is actually declared, or the project won't build. Binding a phone number should still send the typed mobile number and code and route the reply exactly as it does today.

Today BindingMobileCheckCodeTask imports UtilParamSet.CheckVerifyParam. It builds one from the mobileNum and code fields as typed, with no trimming, and passes it to checkVerifyCode. A successful reply goes to handleCountdownReset and a WalletException's Result goes to handleBindSuccess. The parameter types are probably being declared as standalone classes whose names carry a dollar sign, such as UtilParamSet$CheckVerifyParam. Why they are named that way is unclear. Once that happens, the dotted nested path stops resolving. I'll point the import and the constructor call at that name and leave the arguments and the success and error routing untouched. Adding nested copies back inside UtilParamSet would mean keeping two versions of each type, so I'm not doing that.

The same fix has to reach every task that uses these types. That includes ForgetPasswordCheckCodeTask and ModifyPhoneVerifyTask, which use the check-verify type, and BindingMobileSendCodeTask, which uses the send-verify type and its SendVerifyType enum. It also includes BindingMobileSubmitTask, AuthUserTask and ForgetPasswordSubmitTask, which use UserParamSet types. Any other callers still need a look. A test should check that the built parameter carries the untrimmed mobile number and code, and that success and error still reach the same handlers.